The scene picker presenter routes model results with bare message numbers (1 through 5). Nothing ties those numbers to the codes the scene pick model actually sends, so a renumbering or typo on either side would quietly drop or misroute results. I want the presenter to match on the model's own named message codes, so the dispatch reads clearly and cannot drift out of sync.

Right now ScenePickPresenter.handleMessage switches on msg.what with bare integers. Case 2 hands a smart-scene list to onGetSceneSmartData. Case 1 hands a manual-scene list to onGetSceneManualData. Case 3 reports a fetch failure, case 4 passes back the saved list to onSaveSceneDataSuc, and case 5 reports a save failure. These numbers only work because they happen to equal whatever ScenePickModel sends, and reading the presenter tells you nothing about which is which. The right-setting presenter has the same problem and is getting the same treatment with BaseRightModel's codes, so I want the two to look consistent.

I'll replace each literal with the matching ScenePickModel constant (WHAT_REQ_SCENE_SMART_DATA_SUC, WHAT_REQ_SCENE_MANUAL_DATA_SUC, WHAT_REQ_SCENE_DATA_FAILED, WHAT_SAVE_SCENE_DATA_SUC, WHAT_SAVE_SCENE_DATA_FAILED). I won't keep private copies in the presenter, because those could drift from the model too. The constants have to be compile-time static finals for switch labels to compile. The model should send the same constants, which probably means changing its sends as well. The values have to stay what the presenter expects today (smart is 2, manual is 1) or routing changes. A test should post each code and check that the right view callback fires with the result's list or error and errorCode.